The presence row binding uses short, unclear names for its binding lifecycle: a constructor component typed as `j3.d_2`, and methods `e()`, `i()`, `j()`, `m(...)`, `n()` and `d(13)`. Anyone reading it has to guess which one runs the bindings, reports pending work or forces a rebind. This binding, and its sibling contact and group bindings, should use the standard names of the AndroidX data binding API. The behaviour should stay the same: the same views, dirty bits and property notification. The goal is code that can be read and maintained against the library's documentation.

Today `PresenceBinding` takes a `j3.d_2` and maps its views through `j3.i.l(d_, view, 7, null, viewIds)`. It tags the root with itself, then calls `j()`, which sets `dirtyFlags` to 2 and calls `n()`. `e()` snapshots the flags under the lock. When `statement & 3L` is non-zero, it sets the name text through `k3.a_2.a` and applies the visibility to `presenceLayout`. `i()` reports whether any flag is set. The setter ORs in bit 1, calls `d(13)` and then `n()`. None of these names say what they do, and they probably correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

I am renaming these in place rather than wrapping the old names, because a second layer of aliases would keep the confusion alive. One subtle point is `m(int, int, Object)`. It takes its place as `onFieldChange(int, Object, int)`, with the object moved to the middle. It carries no `@Override`, so it only overrides anything if that order matches the base class. I still need to check that against `ContactNameBinding` and its parent. It always returns false, so nothing downstream depends on what its arguments mean. The sibling bindings need the same treatment, along with the callback type used by the click-handling ones. Some comments in them still mention `j()` and `m()` and should be updated to the new names.

A test should construct the binding and confirm that `hasPendingBindings()` is true before the first bind. After `executeBindings()` it should be false, with the name text and the `presenceLayout` visibility applied. Calling the setter should mark the binding dirty again and notify property 13.